Inserting a POSC supplier payment type currently writes only its own supplier-payment-type row. Its CO_CFG parent row and its store assignments are never saved. The configuration and its stores then go missing when the type is read back, which breaks POSC download configuration.

Right now getInsertSql in PoscSupplierPaymentTypeOracleDAO builds a single statement, the CoCfgSprPyTypOracleBean insert. Nothing creates the CO_CFG row the type hangs under, and nothing records the stores attached to the object. A type inserted and then read back through selectById therefore probably comes back without its stores, and no CO_CFG row exists for its id. The fix is to prepend two things to the same statement list. The first is a CoCfgOracleBean insert built from toCoCfgBean(object). The second is the statements from PoscStoreOracleDAO.getUpdateSql, called with object.getStores() and the id as a string. Reusing the store DAO's update SQL is better than writing store inserts here, because the update path probably already relies on it.

Order matters. The CO_CFG row goes first so that the child rows have their parent. I still need to check that update and delete handle CO_CFG and stores the same way, so an update does not add a second config row. A test should insert a type with one store, then update it. It should assert that the store id reads back and that exactly one CO_CFG row exists for the id. After delete, selectById should return null.